Three screen tests (FavoriteTest, HomeTabsTest, DetailTest) each check that leaving a screen stops the slider's timer with the same long inline assertion. I want that check in one place, shared by all three, so it reads clearly and stays consistent if it ever changes.

Today FavoriteTest, HomeTabsTest and DetailTest each end with the same line, differing only in which screen's timer it names. It uses assertThrows to expect an IllegalStateException when it schedules an empty TimerTask on the screen's timer with a 1 ms delay. That is how java.util.Timer reacts once it has been cancelled, so the line does prove the slider's timer stopped. But it is noisy, and each file imports assertThrows and TimerTask only for it. TestSupport already holds shared test helpers such as withApiFailing and firstViewOf, so a named helper there that takes the Timer fits best. I prefer that to a local helper in ScreenHelp, which serves DetailTest, FavoriteTest and FormsTest, because HomeTabsTest needs the check too.

The helper keeps the exact same probe, so the behaviour under test does not change. The callers keep their own timer!! dereference, and each call shrinks to one line. After that, the three test files need their now-unused assertThrows and TimerTask imports removed. TestSupport gains imports for Timer, TimerTask and assertThrows.